Our lambda and coroutine classes return the unit value through an opaque alias, r3.l_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an unclear type. They should return the standard Kotlin Unit everywhere.

In ClampFilterIndexJob, h builds the job, calls l with a unit value and returns it. That value, and the one returned at the end of the clamping logic, is typed as r3.l_2 and read from r3.l_2.a. The clamp itself resets the tab to 0 through AppScreensKt.updateTab when the index is below 0 or at or above size, and that logic stays as it is. Only the unit reference changes: the local and both returns become kotlin.Unit.INSTANCE, typed kotlin.Unit.

The same swap is needed across many other D3.* implementers, such as composables, drawers and tasks. Some of them hold unit in a local and others return it directly, so I'll replace every r3.l_2 occurrence throughout the project. The methods return Object, so callers see no signature change. What still needs a look is whether any code compares results by identity against r3.l_2.a; if so, that code has to move to kotlin.Unit too. A test should check that the clamp still resets out-of-range indices to 0 and that the job returns kotlin.Unit.INSTANCE.